Several tests simulate an unreachable server, each in its own way, and the chat activity test restores the old API URL by hand and can spin forever waiting for a layout to appear. One shared way to take the server down and bring it back is wanted, so a broken run ends instead of hanging.

In `failedPullsKeepTheHistoryAndTheChatOpen`, the test saves the `chatmap.api.url` property, points it at port 1, and writes the saved value back in `finally`. If the property was never set, the saved value is null and `System.setProperty` throws in cleanup. Even when it is set, the test puts back whatever URL it found, not the running backend's address. `Tabs` already has a helper that switches between port 1 and `Backend.start().port()`, and `RegisterTest` repeats the same idea inline. I want one shared helper, so I move it onto `Backend` as a public method. I don't keep it on `Tabs`, because the activity and register tests are not tab tests. Every caller in `Tabs`, `ChatsTabTest`, `LikesTabTest`, `OfferListsTest` and `RegisterTest` then switches to the new home.

The wait loop runs `runOneTask` until either the error layout or the closed layout is visible. If neither ever appears, it never stops. I cap it at 100000 tasks so the run ends instead of hanging. After the loop, the test still checks that the closed layout is `GONE`, and the `finally` block still brings the server back up for the tests that follow.